The tips helper class is hard to read because its names mislead. The cached toast and its text view are instance fields on a singleton, but they carry an "s" prefix that suggests static state. A local inside the toast builder carries an "m" member prefix. The window-tip methods take an Activity but call it `context`. The window-tip type is compared against bare 1 and 2, and a reader has to look elsewhere to learn what those numbers mean. Please bring the naming in line with the project convention and express the two tip styles by name. No behaviour should change.

Today `showToastMsg` builds one `Toast` lazily the first time `sTvText` is null. It inflates `toast_layout`, keeps the `tv_text` view, and then on every call sets the gravity with a y offset of 88dp. It shows the message, or the literal "null" when the message is empty. `showWindowToast` returns early for a null or finishing Activity and then calls `removeWindowToast`, so at most one `reward_tips` view stays attached. Type 1 takes the vip text and type 2 takes the task text with `mTitleFormat` in front. `removeWindowToast` has the same null/finishing guard, so a tip on a finishing Activity stays attached.

The problem is readability, not logic. `sToast` and `sTvText` live on the singleton instance, and the "s" prefix tells a reader they are static, which they are not. The local `mRoot` looks like a field. The parameter named `context` is typed `Activity`, and the code relies on Activity-only calls such as `isFinishing()` and `getWindow()`. The name hides that. The bare 1 and 2 in `showWindowToast` are the worst of these, because the caller and this method have to agree on numbers that nothing ties together.

I'll rename the fields to `mToast` and `mTvText`, the local to `root`, and the parameter to `activity` in both window-tip methods. For the types I'll compare against `RewadActivity.WINDOW_STYLE_VIP` and `RewadActivity.WINDOW_STYLE_TASK`, importing `RewadActivity`. I'm not adding constants local to this class, because the reward screen is probably the caller that passes these values. Keeping the names next to that caller means both sides refer to one definition. The cost is a dependency from this utility on an Activity class. I accept that because it only reaches a static constant. The constants must hold 1 and 2 exactly, or the vip/task choice silently changes, so I'll check their values before relying on them. I'll keep the existing spelling of `RewadActivity` as it is, since renaming that class is out of scope here.

The renamed fields are public, so any other class that reads `sToast` or `sTvText` directly would stop compiling. That still needs a look across the project before the rename goes in. The same rename pass fits the neighbouring ad managers. There, locals such as `mCurActivity`, `mConfig` and `mTemp`, and parameters such as `mPostConfig` and `mList`, get plain names. `InsertManager` also has a duplicated `PlayManager.getInstance().isShowing()` early return, and dropping one copy changes nothing.

Every edge case should come out the same. An empty message still shows "null". The toast is still built once and only its gravity and text change per call. A type other than the two styles, or a style whose configured text is empty, still adds no view. The task text still has `mTitleFormat` in front, and that is the literal "null" if `setTitleFormat` was never called. A null or finishing Activity still returns early in both methods.

A test should check the following. Calling `showWindowToast` with the vip style attaches a view with the vip text. The task style attaches `mTitleFormat` followed by the task text. An unknown type attaches nothing. A second call leaves only one `reward_tips` view. A finishing Activity is left untouched by both methods. For the toast, it should check that repeated calls reuse the same `Toast` instance and that an empty message shows "null".